The interstitial video code uses single-letter names: the prepared listener is `m`, and the activity fields are `F` and `t`. The test for the prepared video names the class `m` and reads those fields, so it is hard to tell what it checks. Meaningful names for the listener, the fields and the calls it makes would make the behaviour readable and easier to maintain.

When the video is prepared, `m` stores the player weakly in `F` and sets its volume to 0 or 1 based on `g()`. It stores the duration truncated to whole seconds in `t` (12999 ms gives 12), sizes the surface `x` and attaches its holder. It then installs `n` as the error listener and calls `r()`, `l()`, `v()`, `access$8300` and `j()`. I am renaming these to describe their roles: `VideoPreparedListener`, `videoPlayer`, `videoSeconds`, `videoSurface`, `isMuted`, `VideoErrorListener`, `startVideo`, `finishOnCompletion`, `keepScreenOn`, `showVideoSurface` and `relayoutVideo`. The behaviour stays exactly the same, and the order of the calls is kept.

With meaningful names, the inline comment that explains muting becomes unnecessary. The activity and the error listener need the matching renames, and any other places that use them still need a look. The test should then be renamed to mention the prepared listener and should read `videoPlayer` and `videoSeconds`. It still checks the truncation to 12 seconds, the full volume of 1f when the stream is not muted, and that the player is playing.